String lookups in the pay center and login code are split across two utility classes, ResourceUtils and ResourceUtils2, which do the same job. Callers should use ResourceUtils alone so there is one place for string resource lookup.

Right now PayHomeView builds its recharge-amount text by calling ResourceUtils2.getStringByName with the key "bdp_paycenter_order_list_recharge_money". It then formats the order's price into that text. The same class already imports ResourceUtils, so it depends on both helpers for lookups that are much alike. The pay center pages, presenters, the channel loader and the Facebook and Line login providers follow the same pattern. Keeping two string helpers invites drift between them. Folding the calls onto ResourceUtils.getStringByName, with the same name and arguments, is the smallest move. I would rather not add a wrapper or keep ResourceUtils2 around and forward to it.

In this file the work is to switch the one call and drop the ResourceUtils2 import. The format string and price argument stay as they are. I still need to confirm that ResourceUtils.getStringByName takes a Context and a name and returns the same string as before. I also need to check the null or missing-key behaviour. Other callers of ResourceUtils2 need a look before the class can go. A test should check that the recharge text still renders with the formatted price.